When a chat channel is muted in the battle settings, a toast message from that channel stops every toast after it from being drawn, including toasts from channels that are not muted. Only the muted channel's messages should be hidden, and all other toasts should still appear.

The draw loop walks `entries` inside a synchronized block. For each toast it checks `BattleUi.settings` against the message tag: index 12 for "[区]", 2 for "[世]", 6 for "[阵]", 5 for "[会]", and 13 for "[密]". On a match it returns from the method. The existing comment even says it stops drawing there. So one muted-channel toast early in the list hides every toast after it, whatever their channel. Filtering per message is clearly what was meant.

The fix is to go on to the next entry instead of leaving the method, changing each of the five returns to `continue` and updating the comment. Since `continue` stays inside the loop, the synchronized block is still held until the loop ends. I still need to check whether the code after these checks does position or offset work that assumes every entry is drawn, or that should not count skipped ones. A test should put a muted-channel toast first and check that the toasts after it are still drawn.